In the freezer folder, long-pressing a frozen app behaves like any other folder item and offers no way to thaw it. A long press on a frozen app there should offer to unfreeze it, so that the app becomes usable again and moves back to the desktop.

GridFolder takes every long press through Folder.onLongClick, which is probably the usual drag-start path, and the freezer folder inherits that unchanged. FreezerFolder already has showForFreezerIcon, which takes a BubbleTextView and its ItemInfo and returns a popup. I can reuse it instead of building a new menu. I override onLongClick in GridFolder and route to it when this is a FreezerFolder and the view is a BubbleTextView tagged with a WorkspaceItemInfo. The "add" tile uses AddWorkspaceItemInfo, so I exclude it; it should keep its normal handling. The long press counts as consumed only when a popup actually opens, that is, when the result is non-null. Every other case, including ordinary grid folders, still goes to super.

Doing the check inside GridFolder with an instanceof test is a little awkward. Overriding onLongClick in FreezerFolder would be cleaner, but keeping the check here leaves the existing class layout as it is. I need to import ItemInfo for the cast. The test should freeze an app through the add tile and then long-press its icon. It should click the first popup row and then check four things: the folder is empty, mIsFreezing is false, FreezerUtils no longer reports the app as frozen, and the database container is CONTAINER_DESKTOP.